DownloadThread leaves its input stream and the output stream open whenever a download fails partway, for example on a timeout or a read error. Repeated failed downloads then leak file handles and connections. Both streams should be closed on every path, whether the download succeeds or fails.

Right now run() opens a BufferedInputStream over the connection's input stream and copies data into output in a loop. It then flushes, closes reader and output, and calls listener.onSuccess(). The close calls come only after the loop finishes normally. If connect, read or write throws, control jumps straight to the catch, which prints the stack trace and calls onFailure(), and neither stream gets closed. On a failed download the output target probably stays locked or half-written as well.

I'll move the closing into a finally block. For that, reader has to be declared before the try and start as null, because it may never be assigned if openConnection or getInputStream fails. output is a field, so it can be closed directly. Close throws IOException, so the finally needs its own try/catch that just prints the trace. The success path still flushes inside the try before onSuccess. The listener is now notified before the streams are closed, so a listener that reads the file right away probably still needs a look. A test should force a read failure and check that onFailure fires and output ends up closed. It should also check that a normal download still closes both streams.